When a single location request gives up because its provider is disabled or because the 10-second timeout expires, it reports null but leaves the LocationManager listener registered. That keeps a stale listener alive, and the provider may keep working for nothing. Both give-up paths should fully release the listener.

Right now the one-shot request in GeoLoc registers a listener through requestSingleUpdate and has several ways to finish. The provider-disabled callback calls finish(null) and nothing else. The delayed handler runnable, set for 10_000 ms, also only calls finish(null). Neither path tells the LocationManager to stop, so after an early null result the request stays pending with the system. It then holds the listener and whatever it captures, and it can still fire later against a caller that has already been answered. Finish presumably guards against a second call, but I should confirm that.

The least invasive fix is to call lm.removeUpdates on these two paths before finishing. I could instead move removeUpdates into finish itself, but the requestSingleUpdate failure path also calls finish. I haven't checked whether removing a listener that was never registered is harmless there, so I'll keep the removal at the two places that certainly have a live registration. Inside onProviderDisabled I pass `this`, since that is the listener object; the timeout lambda refers to listener directly. The success path, where requestSingleUpdate delivers once, needs no removal. A test should check that disabling the provider, and letting the timeout run, each unregister the listener and still yield exactly one null result.